The payment and order API methods have inconsistent names. Some use "parse", some "request", some "create", some "get", and the receipt and gathering calls say nothing about what they do. Callers should use names that say what each call does, so the API reads consistently and is easier to follow.

In ScanConfirmReceiptFragment, requestGathering overrides the parent and sends requestFactory.createGatheringRequest(code, amount, userId). confirmReceipt calls paymentService.requestConfirmReceipt with a ResultCallback<ModelConfirmReceipt>. The factory and service methods are being renamed project-wide, and the callers in other fragments and presenters change with them. The gathering request from this screen is really a scan-receipt confirmation, so I point it at confirmScanReceipt. The service call becomes loadConfirmReceipt, which matches the load-prefixed names the service uses elsewhere, such as loadCustomPhonePay and loadQrCodeGathering.

Behaviour stays the same. The arguments are still code, amount and userId, and remark is still left out, as the existing comment says. The callback type and its onSuccess handling are untouched. A build is the main check that every caller compiles against the renamed methods. A test could assert that confirming a scan still sends one request with code, amount and userId and then handles ModelConfirmReceipt as before.